BattleUnit has been reworked: it now implements a renderer interface, and several of its methods have new names. SpriteLayer still calls the old names for refreshing a unit's animation state, drawing a unit, reading its default index maps, resetting it to idle, and checking and copying state when it reuses a pooled unit. Those calls break the build. SpriteLayer needs to call BattleUnit through its current API and behave as it does now. Its own public full-refresh method is also renamed to fit the new naming, so every caller of that method has to follow the rename.

SpriteLayer uses BattleUnit in several places. In its update loop, for each unit whose animation group is non-empty, it makes sure the animation is ready and then sets the raw position. When obstacles are shown, it draws a unit with the canvas and offsets between the sprite effect's applyTo and clearShader. In applyState, and in the pass over units flagged 32, it reads the unit's byte index maps. stopSprite resets a unit to idle and rebuilds the draw order if the draw list changed. The pool lookup scans past spriteArray.length for a unit it can reuse of the same type, copies the source sprite's state onto it and stamps the index into stats[1].

The BattleUnit rework removed or renamed the methods these calls rely on, so the fix here is mostly a mechanical move onto the new names: refreshState, draw (fitting its new Renderer role), getDefaults, resetIdleState, and runSorts for the copy. I'm keeping each call site's surrounding logic as it is: the null and size guards, the shader wrapping, the indexMaps null check, the buildDrawList/rebuildOrder pairing. The rename should change no behaviour. I also considered keeping the old names as thin forwarding wrappers in BattleUnit, but that leaves two vocabularies in the codebase, so I'm moving the callers instead.

The pool check needs the most care. It used to ask isVisible(), and now it asks isStale(). I need to check in BattleUnit that isStale means "free to be reused", not the opposite. Otherwise the lookup would hand out live units or never find a free one. The same goes for runSorts: it must copy the display state from the source sprite the way copyDisplayState did, because callers depend on the reused unit matching its template.

SpriteLayer's own refreshAll becomes reset2. The body stays the same: when not disposed, it builds the draw list and calls updateFrom(true). Every caller elsewhere has to be updated, so I'll search the project for it. A test should pin down that reuse from the pool still returns a matching unit with stats[1] set to its index, that stopSprite leaves a unit idle, and that applyState still walks the default index maps correctly.